KeyChainProxy does not respect its own gate. When the key chain is not usable, for example after the process ends and frameInit runs again, calls like putExtra, getExtra, getAllData, onForeground and onStop still reach the underlying AKeyChain. This happens even when the switch is closed. Data can then be written or read while the proxy reports that the key chain is unusable. Every public call should do nothing and return its fallback (the default value, "" or nothing) unless the switch is open and the key chain is usable.

Nine public methods in KeyChainProxy start with the same early-return check: `if (!isSwitchOpen() && isAKeyChainUsable()) return ...`. As written, it returns early only when the switch is closed and the key chain is usable at the same time. In the other three cases the method carries on. It fetches the instance with ReflectUtil.invokeStaticMethod on AKEYCHAIN_CLASSNAME "get" and invokes the real method. That includes the case where the switch is closed and the key chain is unusable. This is plainly not what the guard was meant to say.

The cause is a misplaced negation in one condition that was copied into all nine methods. The intent is "proceed only if the switch is open and the key chain is usable". The negation of that is `!isSwitchOpen() || !isAKeyChainUsable()`. I am writing exactly that in onForeground, onStop, getAllData, getExtra, putExtra, removeKey, platformGetExtra, platformPutExtra and platformRemoveKey. The return values stay as they are: nothing for the void methods, "" for getAllData, and defaultValue for getExtra and platformGetExtra. The truth table after the fix is simple. Only open-and-usable reaches AKeyChain. Open-but-unusable, closed-and-usable and closed-and-unusable all return the fallback. Today closed-and-usable is the only case that is blocked.

I considered leaving the guard loose and relying on the try blocks, since each reflective call already catches, prints the stack trace and falls back. That only helps when the class is missing. When the class is present but the proxy has decided it is unusable, the reflective calls probably succeed, and data goes through a key chain the proxy disowns. Even in the missing-class case, it would print a stack trace on every call. The guard is the right place to enforce the decision, so I am fixing it rather than leaning on the exception handling.

This also changes what the doc comment on AKEYCHAIN_CLASSNAME should say. It currently claims that, if the class is absent, every call fails inside its try block and falls back. With the corrected guard, only setDebug and init should still run into the missing class and print the stack trace. After that the key chain is not usable, so the later calls return their fallbacks through the guard without touching reflection. I am rewording the comment to say that. I should still check setDebug and init to confirm they really are the only paths that reach reflection before usability is known.

For the platform methods, the guard comes before the platform-prefix mapping, so no key is computed when the call is going to be skipped anyway. The comments there require platformGetExtra, platformPutExtra and platformRemoveKey to use identical prefixes. My change does not touch the prefix logic, only the line in front of it, so those three stay in step.

The existing test already ends the process, calls KeyChainProxy.frameInit() and asserts isAKeyChainUsable() is false. I am extending it from that point. It should call onForeground, putExtra("name", "jal") and onStop. It should then assert that getExtra("name", "none") returns "none" and getAllData() returns "". Finally it should assert that AppTest.sharedFile() does not exist, which shows nothing was persisted behind the proxy's back. Under the old guard, the put would probably have reached the real key chain and the read-back or file check would fail. It would also be worth a case with the switch closed but the key chain usable, to show that path still short-circuits.